A brief jolt of the phone, such as a few readings of strong acceleration from a bump, should not offer a bug report the way a sustained shake does. The shake test should prove that a short spike offers nothing while a real shake still does, so accidental bumps don't prompt users.

The test helper `accelerate` always sends exactly 16 accelerometer readings 40 ms apart, with the given acceleration on x and gravity on z. That only lets me model a sustained shake or holding still. I need a short burst, so I'm adding a `readings` parameter that defaults to 16. Existing callers keep their behaviour, and the doc comment should name the parameter instead of the fixed count.

In the existing test I first send four readings at 20 m/s² and assert that `shakeOffer` returns null. After that, the current sequence stays as it is: still, then a full 16-reading shake that should offer a report. Putting the jolt first means any leftover state from it then runs through the still period. It shouldn't carry over into a false offer, and it shouldn't stop the later real shake from being detected. Whether the shake detector itself already needs a minimum duration is something I still need to check. If it fires on the first strong reading, this test will expose that, and the detector will need fixing too. The test name changes to mention the jolt.